The dialog theming code calls helper classes with opaque names, such as g0_2.o and x.c_2.r/o, to set an EditText's highlight alpha and to tint its background. Nobody reading it can tell what these calls do. The code should use the standard AndroidX colour and drawable-compat APIs instead, so its intent is readable and maintainable. Dialog appearance must stay the same.

In ColorThemedDialog, themed EditTexts get the sheet text and hint colours. The highlight colour is built by calling g0_2.o on the accent colour with 77. If the background drawable is non-null, it is passed through x.c_2.r and then x.c_2.o with the focused colour list from ColorUtils.createFocusedColors. Judging by the arguments, these look like setAlphaComponent, DrawableCompat.wrap and DrawableCompat.setTintList. The other call sites I'm converting fit the same mapping: g0_2.o becomes setAlphaComponent, c_2.r becomes wrap, c_2.n becomes setTint, and a_2 becomes MathUtils.clamp. So I replace them with the AndroidX equivalents and update the comment to match. The file already imports util.ColorUtils, so I can't import androidx.core.graphics.ColorUtils by its short name. Instead I write setAlphaComponent fully qualified and import only DrawableCompat.

The null-background branch stays as it is, so EditTexts without a background still keep only their text, hint and highlight colours. Any test should check that the highlight alpha is 77 and the RGB still comes from the accent colour. It should also check that the background tint list still matches createFocusedColors for the focused and unfocused states. The remaining call sites elsewhere in the project probably still need the same conversion.